On the zodiac-signs vote screen, tapping the standard or players' questions button only swaps the set of questions. The sliding switch bar keeps its old label and position, and the question-language button stays visible even for standard questions. The Vote screen already behaves the right way, and this screen should match it. When players' questions are chosen, the bar should move under that button and read "player's questions", and the language button should appear. When standard questions are chosen, the bar should move back, read "standard questions", and the language button should be hidden. A test should cover this.

Right now both question-type buttons in VoteZodiacSigns have inline listeners. Each one sets questionType and calls refreshQuestions(), and nothing else. So questionsTypeSwitchButton keeps whatever text and translation it started with, and languageButton's visibility never depends on the mode. The Vote screen's setQuestionMode already handles all three. The zodiac screen simply never got the same treatment.

I'll add a single setQuestionType(GameMode) and have both listeners call it. It sets questionType, sets the bar's text from R.string.standard_questions or R.string.player_s_questions, and makes languageButton GONE for STANDARD and VISIBLE otherwise. It animates the bar's translationX over 1000 ms: to 0 for standard, and to the x-offset between playersQuestionsButton and standardQuestionsButton for players. Then it calls refreshQuestions(). One helper keeps the two listeners from drifting apart. Animating translationX rather than jumping also matches how the other screen moves the bar. I'm assuming the bar starts at the standard button's position, so a zero translation lines it up there. I still need to check what languageButton's initial visibility is in the layout. The test expects it to be GONE on open, before any click.

The existing test theChosenLanguageReloadsAndGoesWithPlayersQuestions becomes theSwitchBarAndTheChosenLanguageGoWithPlayersQuestions. It checks that the language button is GONE on open, then clicks players' questions. It idles the main looper for a second so the animation finishes, and checks the bar's text and that its x equals the players button's x. After the language and upload flow, it clicks standard questions and idles again. It then checks the standard text, that the bar's x equals the standard button's x, and that the language button is GONE again.

I'm dropping the old assertion that textViewOption1 shows "only eat sweet food" right after the language change. That row depended on which questions the earlier default load had fetched. Now the test switches to players' questions before picking a language, so that expectation no longer describes a clean path. The later checks still cover the German upload showing up and standard questions coming from userId-null entries.